The bar-report template decides yearly bucketing and export format by comparing the report's time type and file type against bare integers such as 4, 8, 3 and 2. Nobody reading it can tell what these numbers mean without a comment or a lookup elsewhere, and the values can silently drift from the report model's own definitions. I want these checks to use the report model's named meanings for "last year", "year", PDF, RTF and Excel. Behaviour must not change: the same reports still get monthly bars and the same file formats.

Right now the template compares against raw numbers in three places. Two blocks, the report-generation path and the later one around line 276, switch reportRange to 4 and period to 2592000 when getTimeType() is 4 or 8. Otherwise they keep range 3 and the daily period of 86400. The export step checks getFileType() against 3 for PDF, 4 for RTF and 2 for XLS, and anything else falls through to HTML. Only a comment explains the file-type mapping. Nothing at all explains that 4 and 8 mean the last-year and year time types.

Report already defines named constants for these codes: TIMETYPE_LASTYEAR, TIMETYPE_YEAR, FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. I'll reference those in place of the literals so the template follows the model's single definition. The change is purely a rename at the comparison sites, and the branch structure stays exactly as it is. Before switching, I need to confirm in Report that the constants really hold 4, 8, 3, 4 and 2. If any of them differ, this stops being a cleanup and starts rerouting reports. The comment listing the file-type numbers can stay, though it probably deserves a look so it doesn't contradict the constants.

Tests should pin down the behaviour. A report with either yearly time type gets range 4 and period 2592000, and every other time type keeps range 3 and 86400. For export, each file-type constant produces a file with the matching .pdf, .rtf or .xls extension, and an unrecognised value still produces HTML.